The Japan typhoon map code mixes up latitude and longitude. The viewport setter stores the eastward coordinate as "latitude" and the clamping follows those wrong names. A comment claims the map link wants longitude first. The names should match the real values, and the map should still open centred on the right spot.

Today setViewport in CpJpTyPhoonPage takes (latitude, longitude). It raises "longitude" to 10.0 and "latitude" to 120.0 when they fall below those values. A floor of 120 only makes sense for a longitude near Japan, so the first argument really carries longitude and the names are backwards. JapanTyphoon then builds the map link with lon before lati and explains this with a comment saying the map wants longitude first. That comment is probably only true because the values under each name are swapped.

I want to fix the labels rather than pile on another swap. setViewport's parameters become (longitude, latitude), and each clamp goes with the coordinate it really bounds. The link then uses latitude first, and the comment says it matches the radar page. Positional callers probably keep their argument order, but I still need to check each call site. A test should pin down the exact URL for a known point, and both clamps.